The user-session object UserCenter is imported under the alias DialogHelper in this coroutine and in many other files. The name suggests dialog utilities rather than login, logout and user-info handling, which misleads readers. Calls should use the real name so their purpose is clear.

In UnbindGoogleCoroutine, a successful unbind calls DialogHelper.logout(null) and then fragment.apiAdapter.signOut{}. DialogHelper is only an import alias for app.usercenter.UserCenter, so the behaviour is already right. The problem is the name: anyone reading "DialogHelper.logout" would look for a UI helper. Renaming the object itself would be wrong, because UserCenter is already the accurate name. So I drop the alias, import UserCenter directly and change the call site. The call, its argument and the signOut that follows stay the same.

The same alias shows up in many files, including the refresh-user-info coroutines, AppConfig, the coin fragments, the login and register flows, TtsManager and the bank-card request. Each needs the same edit. I still need to search the project for any remaining "as DialogHelper" import. I also need to check that no real DialogHelper class exists in one of these packages that a bare name could now resolve to. Behaviour does not change, so a successful compile is the main check, together with checking that logout is still called after a successful unbind.